The names in PacketSender and its caller in the driver module are misleading and hard to read. The queue consumer calls each dequeued item a "handler", though it is a queued packet wrapper. The byte-array parameters and locals carry unclear names like bDquidenhaser, bDquiden and bDQuiden. I want these renamed so each name says what the value is, with behaviour left exactly as it is.

In the receive loop, each item taken from sentQueue is cast to DQObjectWrapper and stored in a variable called handler. Its owner is then told either onRead or onAborted, depending on its connecting flag. The wrapper is the queued packet, the same type that enqueue takes as its parameter packet, so I'll call it packet in the loop too. notifyAckReceived takes a byte array named bDquidenhaser. It is the incoming ack packet that the driver module passes in after isAckPacket, so packet fits. sendData forwards its bytes to shouldSend, and data is the honest name there. The bytes are never read inside notifyAckReceived, but I'm only renaming, so I leave that as it is.

In the caller, the local bDQuiden holds the result of buildResponse for encrypted packets, which is the reply sent back. I'll name it ack to match. All of these are local or parameter names, so signatures and call sites keep working and the program does the same thing. No new test is needed. The existing paths still need to pass: ack notification, response sending for encrypted packets, and the onRead/onAborted dispatch.